The AppBarLayout behavior that stops a fling from running on after the app bar has fully expanded or collapsed is written against method names that are unclear and that the public AppBarLayout.Behavior API does not use. Its helper also comes from a local compat class rather than the standard AndroidX compat API. As a result the overrides may never be called, and the code is hard to read and maintain. The behavior should hook into the documented nested-scroll callbacks and stop the fling at the edges as intended.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and overrides two methods named q and s. It reads the offset through E() and calls ViewSupport.stopNestedScroll from a compat package. From their arguments, q and s correspond to the nested pre-scroll and nested scroll callbacks. E() is clearly meant to return the top-and-bottom offset. If these names do not match anything the current material library dispatches to, the overrides probably become plain methods that CoordinatorLayout never calls, so fixOverScrollMode never runs. The local name is already topAndBottomOffset, which confirms what E() is meant to return.

I am renaming the overrides to onNestedPreScroll and onNestedScroll, with the same parameter lists, so @Override checks them against the real Behavior. E() becomes getTopAndBottomOffset(), and ViewSupport.stopNestedScroll becomes ViewCompat.stopNestedScroll from androidx.core. I could keep a local compat wrapper, but ViewCompat already offers the typed stopNestedScroll(View, int) overload, and other files in this cleanup, such as TabIndicatorView, also move to ViewCompat. The fling check stays the same: type 1 means non-touch. For dy < 0 it stops when the offset is 0, meaning fully expanded. For dy > 0 it stops when the offset equals -getTotalScrollRange(), meaning fully collapsed. onNestedScroll still passes dyUnconsumed, not dyConsumed, and I am keeping the comment that explains why.

Other callers of the compat package probably need the same migration. Whether ViewSupport can then be deleted still needs a look. A test should fling a scrolling child inside a CoordinatorLayout and check that the nested scroll is stopped at both extremes. It should also check that touch scrolls (type 0) and mid-range offsets are left alone.